Several call sites build their response `Type` from one shared `TypeHolder` token, or from tokens with unclear names, and read its `type` field directly. The interest-tag save request should get a response type token of its own and read it through a getter, consistent with the other HTTP callers.

Today the save listener for interest tags builds its response type with `new TypeHolder().type`. That uses a shared holder and reads its public field directly. It then passes the type to `HttpResponse2` with request code 7012, which `InterestTagsResponseHandler` handles. Other callers are moving the same way. The SMS send moves to `StringTokenOne`, the trend-tag submit to `StringTokenTwo`, and club codes and the add-club result now use `getType()`. So this listener should take its own token, `StringTokenThree`, and call `getType()` instead of sharing `TypeHolder`.

The request itself stays as it is: same code 7012, same "data" parameter, same callback from `activity.tagsCallback`. I only swap the import and the one expression. I still need to check that `StringTokenThree` resolves to the same response shape the 7012 handler expects. A test should confirm the save still deserializes into what `InterestTagsResponseHandler` reads.